When the live ranking dialog is recreated after a configuration change or process death, the ranking content it hosts is not restored into its container and the dialog comes back empty or broken. The dialog should keep its child content across recreation, just as it does on first display.

Right now `containerId` is a final field set from `View.generateViewId()` each time the fragment object is constructed. When the system recreates the dialog, it builds a new instance with a new id. The child fragments that were saved are restored against the old container id, so they can no longer find a matching view in the new layout. That is probably why the content disappears or fails after recreation. Using a fixed resource id would also work, but the code clearly expects an id generated at runtime, so I would rather keep that approach and make the value survive recreation.

I'll make the field non-final, store it in `onSaveInstanceState`, and read it back in `onCreate` before anything uses it. If the key is missing, I fall back to the freshly generated value. I still need to confirm that the view is inflated after `onCreate` runs, so the restored id is the one given to the container. A test should rotate the device, or simulate process death, with the dialog open and check that the ranking content comes back.